Several Butter Knife view fields are misnamed, so the names no longer match the views they hold. Examples are the RecyclerView field `aprvRlList` bound to `aprl_rv_list`, a details group called `amrTimeGroup`, and an audio-player dialog called `loadingDialog`. Each field should be renamed to match its view id or purpose, so that readers are not misled.

In this activity, the RecyclerView bound to R.id.aprl_rv_list is stored in a field called `aprvRlList`. The project names view fields by camel-casing the view id, as `ltTvTitle` does for lt_tv_title, so the field should be `aprlRvList`. The transposed prefix makes the field hard to find and invites copy errors. I only rename it. The adapter binding, item animator, layout manager and setAdapter calls keep their current behaviour and simply point at the new name.

Butter Knife's generated ViewBinding assigns `target.<field>` and puts the field name into its findRequired error message. That means ApprovalRecordListActivity_ViewBinding has to change too, in both the bind and the unbind paths, or it will not compile. I'm doing the same cleanup for `amrTimeGroup`, which becomes `amrDetailsShowGroup` (it is bound to amr_detailsShowGroup), and for `loadingDialog` in ReportDetailsActivity, which becomes `audioPlayerDialog` because it plays audio. A successful build and an unchanged screen are enough of a check. No new behaviour needs a test.